AppTestBase's launch and idleUntil helpers are package-private. Test classes in other packages cannot call them to start the main activity or to wait on background work. Make them usable from subclasses anywhere, so that tests can be organized by package.

Right now AppTestBase declares launch(Context) and idleUntil(BooleanSupplier) as static with no access modifier. That makes them visible only to classes in the same package. launch builds the launcher activity through Robolectric from the package's launch intent and returns it as a MainActivity. idleUntil idles the main looper and sleeps 25 ms per pass, for up to 400 passes, until the condition holds. A subclass in another package inherits from the abstract base but still cannot call either helper.

I'll mark both protected rather than public. The class is abstract and meant to be extended, so protected covers subclasses in any package without exposing the helpers to unrelated code. Behaviour stays exactly the same, and existing same-package callers keep working because protected includes package access. Nothing else has to change. A test subclass in a different package that calls launch and idleUntil and then compiles is enough to pin this down.